The home top banner adapter still uses unclear names that no longer match the shared base utilities. These are the image-width loading helper from the old base package, the screen-width helper `Ja.f()`, and the layout hook `c(viewType)`. The banner should load its images at full screen width through the current image and screen utilities, the same way the goods tiles do. The banner's layout and behaviour should stay the same.

Right now `HomeTopBannerAdapter.bindData` finds `banner_image` and calls `loadImageWithWidth(data.icon, Ja.f())`. The call passes the raw screen width. The goods tiles use half of the screen width minus 40dp. The layout hook is named `c` and returns `item_view_home_top_banner` for every viewType. The goods adapter and the recommend fragment are moving to the `cn.sdk.base.common.util.view.image` helpers and blankj's `ScreenUtils`/`SizeUtils`. That leaves this adapter on the old base-package import and the unclear `Ja` class, so it is the odd one out.

I'll switch to `loadImageByWidth` with `ScreenUtils.getScreenWidth()`. This keeps the full-width semantics, and the comment contrasting it with the goods tiles stays accurate. The override becomes `getLayoutId(viewType)`. That is only correct if `BaseBannerAdapter` in the zhpan library names the abstract method `getLayoutId`, so I still need to check that against the library version in use. If the name is wrong the override won't compile. A check should confirm that every viewType still inflates `item_view_home_top_banner` and that the image request width equals the screen width.